When an EmvAidInfo is parcelled to the device service, the application label is written in a different form from the one the reading side expects. The label and every field after it arrive wrong. Each field, label included, should come through intact in its own slot.

writeToParcel puts the label in with writeString, but CREATOR reads that slot with createByteArray and hands the result to bO. A string and a byte array are laid out differently in a Parcel, so the read misaligns. Every later read then lands in the wrong place: pdol, asi, apid and the rest. The simplest fix is on the write side. I will write the label as its UTF-8 bytes with writeByteArray, and map a null label to a null array so it still takes up its slot. The other option is to make CREATOR read a string, but the receiving record takes raw bytes through bO, so the writer should match the reader. I also need StandardCharsets imported.

A test should fill every field, parcel the object, rebuild it through CREATOR, and check that the label bytes and each field after the label come back in the right place.